The OTP login coroutine is named loginUsingOtpCoroutine2, with a meaningless numeric suffix that hides what it does. Other spots nearby carry similar numbered leftovers. Callers should read clearly: the name should say the function logs in with a phone OTP, so that readers and maintainers are not confused.

ProductRunnable launches a coroutine on the view model scope that calls LoginUsingPhoneOtpCoroutineKt.loginUsingOtpCoroutine2 with the view model, the request and the continuation. The Kotlin extension on OtpEntryViewModel that it reaches posts loading to loginLiveData, then posts success or error from the login endpoint. The "2" suffix says nothing, and the name does not match the holder class LoginUsingPhoneOtpCoroutineKt. I am renaming the Kotlin function to loginUsingPhoneOtpCoroutine, and this call site has to follow because Java calls the compiled static directly. Behaviour stays the same: same arguments, same launch parameters.

Other numbered locals get the same cleanup in the same pass, such as autoPaySetupFragment2 in DateSetupContent and backToHomeScreenRef24 in ViewModelFactory. Those are local renames only. Any other callers of the old function name probably need a search so the build does not break. A test only needs to confirm that login still posts loading and then a result to loginLiveData. The existing note about repeated observers is unchanged by this rename.